When I type while the completion popup is open, the suggestion list stays as it was and does not follow the text I am typing. Find-match highlights also go stale after key edits until some other action rescans. Both should keep up with editing, and the find rescan should not run on every single keystroke.

The editor model keeps the completion popup in `scrollHelper` and the provider in `decorator`. That provider only runs when the "completion" key action fires, as `perform(control, popup, false)`. Nothing asks it again after an edit, so a showing popup goes stale. I will add a small entry point for the key-edit path. It does nothing when no popup exists or the popup is hidden. When the popup is showing, it calls `perform` again with the flag set to true, which probably marks a refresh rather than a fresh open.

For find highlights, I will add a second entry point that reuses `startScanDelayOnFx` rather than scanning at once. That way typing is debounced, and the call does nothing when `findScanner` is null. I also need the last wrapped row of a logical line, computed as `lineToRowOf(line + 1) - 1`. I still need to check that `lineToRowOf` behaves correctly when given one past the last line.

`FindController` now takes its scheduler as `(() -> Unit) -> Unit`, so the executor lambda has to wrap the task in a form that fits that type. Tests should pin down four things. An edit with a visible popup re-invokes the provider with true. A hidden popup or a missing popup does nothing. No find scan starts without a scanner. The last-row result is right for a line that wraps onto several rows.